When the portal cannot be reached, signing in looks exactly like typing a wrong password. A driver with the right credentials gets told they are wrong, and has no way to tell a network problem from a credentials problem. A failed connection should instead show a "Connection Error" message and leave the driver on the login screen.

Today MainActivity's login task runs doInBackground, which fetches the driver XML and parses it. Then onPostExecute always calls validate with whatever fields were filled in. If the stream from getInputStrean comes back null, or the request throws, the fields stay empty and validate takes that as a credential mismatch. So the driver sees "Worng Credentials". I will make a null stream raise an IOException so it is recorded as the task's exception, and close the stream in a finally block. In onPostExecute, a non-null exception shows a "Connection Error" toast and skips validation. Since the failure is already carried in the exception the task returns, branching on it is the least invasive fix.

For the test, I split login so I can launch MainActivity, call Portal.stop, and only then submit. The test waits until the latest dialog is no longer showing, probably the progress dialog, so the toast is settled before I read it. It then checks the toast reads "Connection Error" and that no activity was started. The existing wrong-password test keeps covering the credentials path.